The right-click-on-block handler of the Redcraft sword pulls several values from the use context that it never uses. These are the player entity, the clicked face direction, the block state at the position and the held item stack. It also imports the types for them and names its dependency map with an odd, hard-to-read identifier. This is clutter in a small method, and it misleads readers about what the procedure actually gets. I want the handler trimmed to what it really passes, with the same runtime behaviour and the same procedure inputs.

Today the override of func_195939_a calls the super implementation and keeps its result. It takes the world and position from the context, computes x, y and z, and builds a map holding "world", "x", "y" and "z" for RedcraftswordLorsDunClickDroitSurUnBlocProcedure.executeProcedure. Along the way it also reads the player entity, the direction, the block state (via world.func_180495_p) and the item stack. None of those four reach the map or are used anywhere else in the method. An existing comment admits as much, noting that entity, direction, blockstate and itemstack are not passed.

The simplest fix is to delete the dead locals and the imports that only they needed: BlockState, PlayerEntity and Direction. ItemStack stays imported because other parts of the class may still use it, which I should check before trusting the compiler. I considered the alternative of passing the extra values into the map since they are already computed. I reject it because that changes the procedure's inputs and invites it to depend on things it doesn't need. The block-state lookup is the only removed call with any cost, and it is a plain read, so dropping it has no side effects. I also rename $_dependencies to dependencies. The comment shrinks to the one fact that matters: the keys must match the names the procedure looks up.

Behaviour must not change. The super result is still returned, and the map still has exactly the four keys with the same values. A test should right-click a block with the sword and check two things: the procedure receives world and the integer coordinates of the clicked position under those keys, and the returned ActionResultType equals what the parent SwordItem returns.